The login tests never reach the carrier one-tap login screen, because nothing inside the app launches it. It can still be started from outside, so we need a test that confirms the screen is registered in the manifest and that its one-tap SDK initialization runs and logs success when started.

The existing login tests drive the app from the Mine screen through the normal login flow. LoginZWActivity, the carrier one-tap screen, is never opened that way, so none of them covers it. It is probably still exported or reachable through its manifest entry. So the test first asks the PackageManager for its ActivityInfo, which fails if the manifest declaration goes away. Then it builds the activity directly with Robolectric's buildActivity(...).setup(), the same way another app would start it.

The only visible sign that the SDK initialized is what it prints to stdout. So I swap System.out for a UTF-8 PrintStream over a byte buffer, and put it back in a finally block so later tests still print normally. Then I assert that the captured text contains "初始化 --> 0". That line probably comes from the activity's init callback with result code 0, which would mean success.